The shared render state names its beauty settings after unrelated concepts: prop, music and speed indexes, beauty, prop, music, record and speed items. The names should say what each field actually holds: whitening, buffing, eye and face levels, their filters, and the current colour filter. Today readers have to decode them and could easily wire the wrong one.

Today RenderState exposes beautyLevel, propIndex, speedIndex and musicIndex. BeautySegment feeds these into applyBeautyLevels in that order, with mode 10001 replacing the first argument, 10002 the second, 10003 the third and 10004 the fourth. The values are really the whitening, buffing, face and eye levels. beautyItem is the selected colour filter, and propItem is the whitening filter created in applyWhiteLevel. In CameraRecordSegment the clip stores propIndex in height, musicIndex in offsetY, speedIndex in offsetX, beautyLevel in width, and beautyItem's startTime in endIndex. So the names hide that buffing goes to height, eye to offsetY, face to offsetX and whitening to width.

I'll rename the fields in RenderState to what they hold and update every user together. That covers this recording segment, DanceRecordSegment, BeautySegment and the panel test. I'll only rename. The clip-field mapping and the argument order stay as they are, so saved clips keep the same values. The test's buffing, face and eye filters and its whitening filter assertion should still find the same renderers in the pipeline after pause and resume.